On the home screen, once a user has claimed the newbie coupons and none remain, the message panel should roll the server's notices, such as the daily open-server table update. Today the panel shows the wrong content, so users miss announcements.

After the newbie coupon claim, HomeMainFragment clears the coupons and ext data. It then calls showBannerAndMessages with homeData.getBanners() first and homeData.getNotices() second. The main detail path passes detail.getBanners() and detail.getNotices() in the same order. The method probably expects the notices list first, so banners and notices end up in each other's slots and the message flipper gets the wrong data. I'll fix the argument order at both call sites. Reordering the method's own parameters would also work, but it could affect other callers I'd need to check, so keeping the signature is the smaller change.

The post-claim path matters most because it passes null coupons and null ext data, which is when the message mode takes over. I'll add a Robolectric test with a fixed screen size. It logs in a user, checks that mBtnNewbieCouponGet is on screen, and clicks it. It then asserts that mLayoutMessage is visible and that the flipper's current view's tv_title reads "开服表每日更新".